On the share screen, tapping "copy link" shows the "link copied" toast, but nothing lands on the clipboard. The share link is only written into app preferences, so users who then try to paste it elsewhere get nothing or stale content. The copy function should put the share link on the system clipboard, and the success toast should appear only when that copy actually happens. The screen's references to the storage path values also need to follow how those values are now named.

Today the share_fun_copy case in the function click handler calls PrefUtils.putString with the key "share_link" and the app.html share URL. It shows text_copy_link_success when that call returns true. This is the whole bug. The toast tells the user the link is copied, but the value only goes into preferences, and no other app can paste from there. The fix is to write a ClipData through the clipboard service, with "share_link" as the label and the same URL as the text. I keep the boolean contract so the toast stays conditional. A small clipboard helper that returns whether the copy succeeded fits the existing if-statement. It also keeps the activity from reaching into ClipboardManager directly. The PrefUtils import then goes, since this copy path was its only visible use here. I still need to check whether anything else reads "share_link" from preferences.

The saving code also reads StoragePaths.IMAGE_DIR, ROOT_PATH and SDCARD_NAME. Those are probably now exposed as imageDir, rootPath and sdcardName, so the image save and the "saved to dir" toast need to use the new names. Their behaviour stays the same: the same directory is passed to BitmapUtils.saveToDir, and the root prefix is swapped for the readable name.

A test should tap the third function item and assert two things: the primary clip's text equals the share URL, and the latest toast is text_copy_link_success. It should then check that link sharing, poster mode and poster saving still behave.